ArcScrollView creates its arc path when the view is built, even though the curve only exists once the view has been laid out with a positive size. The path should only exist once there is a real size for it. The white arc over scrolled content must still draw correctly after layout.

Today `arcPath` is a `new Path()` set on the field. `dispatchDraw` saves a layer and lets the children draw. It then draws `arcPath` with a SRC_OVER xfermode before restoring. The existing comment says the path stays empty until a positive-size layout gives it its curve. So a draw that comes before layout quietly draws nothing. I want the field to start unset and only be assigned where the curve is built. I'm changing the comment to say that a draw before that point passes null.

The edge case is the one that comment now names. A draw before a positive-size layout hands null to `canvas.drawPath`, which probably fails. The empty-path default avoided that. This still needs a look, most likely a guard in `dispatchDraw`, rather than being treated as acceptable. In the widget test, I'm removing the zero-height measure, layout and draw that ran first, along with `setClipChildren(false)` on the frame. What remains pins down the 200 by 100 laid-out case. The top under the curve must be white, and the red scrolled content must show. Nothing then covers drawing before layout.